Setting a fragment's toolbar title is done through several different helper holders across the app. Some fragments call `ui.FragmentHelper`, others `FormHelpersKt` or `helpers.ActionBarHelper`, and the small account and text utilities are scattered the same way. This makes the screens inconsistent and hard to follow, because the same operation lives under different names. The AEPS transaction management screen should use the single shared UI helper that the other fragments are moving to, for both its action-bar title and the account-number lookup in its success details. Its visible behaviour should not change.

Today `AEPSTXNManagementFragment` sets up its toolbar as the support action bar and enables the up button. It then sets the title through `FragmentHelper.requireActionBar(...)`, imported from `ui.FragmentHelper`. Separately, `buildSuccessDetails` fills the ACCOUNT_NUMBER entry using `UiHelpers.accountNumberOf(selectedAccount)`. Neither call is broken. The trouble is that the same action-bar helper has several homes across fragments, such as `FormHelpersKt`, `ActionBarHelper` and `FragmentHelper`. The account and text helpers on `UiHelpers` also go by names that are being consolidated.

I'm going to point the title call at `app.ui.ViewInflater.requireActionBar`, which is where the other fragments are being moved. Then I'll drop the `ui.FragmentHelper` import. I'm not keeping a thin forwarding alias in `FragmentHelper`, because leaving two entry points is exactly the duplication I'm trying to remove. For the success details I'll use `UiHelpers.getAccNumOrThrow`. As the name suggests, it probably throws rather than returning an empty value when `selectedAccount` has no number. I still need to check whether `accountNumberOf` behaved the same way. If it didn't, a missing selection at that point would now fail loudly. That is probably acceptable, because the success screen only makes sense after a real account was chosen.

The call is made with a nullable `activity as AppCompatActivity?`. That matches the existing call, so I'm assuming `ViewInflater.requireActionBar` accepts a nullable activity; this is worth confirming. Other fragments have to move in step with this one, and any leftover references to the old helpers must be removed so the old holders can go away. A test should check that the toolbar title equals `str_aeps_txn_management_labl`. It should also check that the success details still list the account number, transaction control and date-time, in that order.